The startup class that wires up the app no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project. These include the third-party/share helper, the room service implementation, the channel lookup, the push listener accessor, the logger call and the notification-clearing call. Some library calls are also written against names that are hard to read. I want this class to compile against the current code and the real library entry points. Startup, logout and session clearing should behave as before: the same channel, user agent, push setup and notification cleanup.

Right now the initializer takes IntentResultHelper from a thirdparty package and RoomServiceImpl from live.room. Other code already uses the new homes. The new login model, for example, imports IntentResultHelper from com.ixdevex.share, together with ShareAuthListener and SharePlatform. So this file is one of the places still pointing at the old locations, and that is why it fails to build. The fix is mostly to follow the moves: the share package for the helper, live.service for the room service. IntentResultHelper's decode, setDebugMode and initQQ calls stay as they are.

Two library calls are written in a form whose names are unclear: io.a.a.a.d.a(app, key, new Crashlytics()) and com.umeng.a.c_2.b(false). Their arguments show they set up crash reporting with a key and switch analytics debug output off. I'll write them as the libraries' public entry points, Fabric.with and MobclickAgent.setDebugMode(false). I could add imports and keep short names, but fully qualified calls keep the change local and avoid clashes. The Fabric call stays inside the isDomesticBuild branch, and I'm not touching how that flag or the key are worked out.

The other renames follow the helpers' current APIs. The channel now comes from AppUtils2.getChannelFromMeta rather than AppUtils.getMetaData. The push listener passed to PushTypeHelper.init comes from PushReceiver.getInstance(). The launcher log uses Logger.log. Both the session-reset path and the full logout path call PushNotificationBuilder.cancelNotifications. I should check that getChannelFromMeta returns the raw meta-data value just as the old call did, including what it does when the "UMENG_CHANNEL" entry is missing. AppConfig.channel goes straight into the user agent string, so a change there would show up as a different user agent. Likewise, getInstance() must hand back the same listener object push registration expects, and cancelNotifications must clear the same set of notifications.

Other changes need a look too. At least one other holder now imports Logger from com.ixdevex.log instead of com.ixdevex.utils. So I should check which Logger this file imports and whether that class has log. Any remaining references to the old thirdparty or live.room packages elsewhere will fail the same way. AppUtils2 needs to be importable from here, and its package should be checked.

For tests, the first thing to pin down is that the class compiles and onCreate runs without throwing. After that, a test should assert that AppConfig.channel equals the manifest's "UMENG_CHANNEL" value. It should also check that AppConfig.userAgent starts with "Android/" plus that channel, followed by " version/1.5.3". A test of the logout and session-reset paths should confirm that posted notifications are cancelled. In the session-reset path, AppConfig.needsSync and pushEnabled should end up true.